The test helper that logs a user in can return before the login has actually finished. If the "islogin" preference is already true from earlier state, the helper's wait passes at once, and tests then run against a login that is only half done and may fail at random.

The helper builds LoginActivity and waits until the email hint has loaded. It then types a demo email and clicks the login button. Only after that does it create Preferences and wait for getVelue_fromSharedPreferences("islogin", "bool") to become true. The trouble is that the wait never checks whether the value was false before the click. A true value left over from an earlier test, or from other setup, makes the wait return immediately, before the login flow has done anything.

So before the click I create Preferences and store false for "islogin" with storeValue_inSharedPrefereces. The wait then only passes once the click has set the flag again. I pick this over adding extra wait conditions because the flag is the signal the helper already relies on. Nothing else in the helper needs to change: the startedBy loop afterwards stays as it is. A test should log in twice in a row, or pre-set the flag to true, and check that the helper still waits for a real login.